The view-tree binding code is hard to follow because its names contradict what things are. In the tree node class, the binding registry is called `bindingResolver`, the UI thread poster is called `dispatcher`, and the resource provider is called `eventSink`. The factory's accessors name them `getSettings`, `getEventSink` and `getResources`, so the poster is exposed as an "event sink". Other fields and locals carry `m_` prefixes, numeric suffixes and one-letter names. Rename these consistently across the node, its subclasses, the factory and its callers, with no change in behaviour, so readers can tell which collaborator is which.

Today `ViewTreeNode` keeps its collaborators under names that point the wrong way. The `BindingRegistry` is `bindingResolver`, the `ViewBindingFactory` is `builder`, and the `UiThreadPoster` is `dispatcher`. The `ResourceProvider` is `eventSink`, even though the factory's accessor for the poster is called `getEventSink()`. A reader who sees `this.eventSink.process(...)` next to `builder2.getEventSink()` will assume they are the same object, and they are not. Some other names are simply noisy or misleading: `m_children`, `m_state`, `provider` for the parent callback, `entries` for the list of `ViewEvent`s, `index2` and `builder2` as constructor parameters, and the locals `z`, `v` and `m`.

The root of the confusion is the factory itself. Its fields are `settings`, `eventSink` and `resources`, and its getters follow those names. So I am renaming at the source. The fields become `registry`, `poster` and `resourceProvider`, and the getters become `getRegistry()`, `getPoster()` and `getResourceProvider()`. The node fields then match their types and the getters they come from. Only updating the node's local names would leave the misleading getter names in place for every other caller, such as `ComponentBinder`, which calls `getEventSink().verifyRunning()` on what is really the poster.

In the node, `provider` becomes `parent`, matching the constructor parameter and `onNext` argument already called `parent`. `m_children` and `m_state` drop their prefix. `entries` becomes `events`, matching `getEvents()`. The constructor and `onNext` parameters now shadow fields directly, which is fine because every field assignment already goes through `this.`. I need to check that `applyState(ViewState state)` still reads correctly. Inside it, the bare `state` is the parameter and `this.state` is the field. The existing logic compares `this.state.isEmpty()` with the parameter, logs using the old field, then assigns. Once the field is assigned, both names refer to the same object, so later uses of either are equivalent. `changedBindings(state)` and `state.getVersion()` keep using the parameter. Behaviour is unchanged. The flag `z` in `resetOverrides` becomes `restore`, which says what it triggers.

The subclasses `ViewTreeCollector` and `ReflectiveChildCollector` each hold their own copy of the factory under the name `viewFilter`. I am renaming those to `factory` too. The node's `factory` field is private, so there is no real clash, just a consistent name. In `ViewBindingFactory.bindView`, the parameters `viewCallback` and `pendingCallbacks` are really the parent and the child index, so they become `parent` and `index`, and `rc` becomes `binding`. `ComponentBinder` also uses `ViewUtils.getRootView2`, which I want renamed to `getRootView`. Any other callers of the old getters or of that helper still need a look across the project, since a missed one will fail to compile rather than misbehave.

The `ViewBindingFactory.instanceCount` checks scattered through the loops are left exactly as they are. This is purely a naming pass, and changing control flow here would make the rename hard to review.

For testing, the compiler catches most of it. Beyond that, the existing behaviour should be pinned down. `applyState` should still replace the node's state, notify children, process each updated view's data through the resource provider, and record the version. `onCancel` and `onPause` should still route matching events to the resource provider. `resetOverrides` should still post restore tasks when the stored override differs from the current value. A test that swaps the poster and the resource provider for distinct fakes would confirm that each call reaches the intended collaborator, which is exactly what the old names made hard to see.